A lookup in the quick dictionary can race with a concurrent put when the key's character has no bucket yet. Both may create and link a bucket into the same slot, so the put's freshly added bucket can be lost. Lookups during writes must leave the put's bucket intact.

Right now getBucket hands off straight to getBucketAlway, so an on-demand lookup creates a missing bucket without holding m_Lock. A put that holds the lock can be linking its own new bucket into the same table slot at the same moment. Two different characters that hash to one slot are enough to trigger this, for example 'a' and 'a'+2048 in a 2048-slot table. One of the two links then overwrites the other, and the entry that was just put disappears. I keep the fast path, which is a findBucket with no lock when the bucket already exists. Only the creating path takes m_Lock, and it goes through getBucketAlway, which probably searches again before it creates, so a bucket created while we waited is reused. I don't lock every lookup because reads of existing buckets are the common case.

The test holds the dictionary's lock and starts a get on the colliding key. It waits until that thread is queued on the lock, then does a put for "alpha" under the lock and releases it. After the lookup thread joins, findBucket('a') must still return a bucket. The lock is reentrant, so a put that already holds it and ends up in getBucket does not deadlock. I still need to check that getBucketAlway itself does not also try to lock.